When the H.264 encoder output uses 3-byte Annex-B start codes (0x000001) instead of 4-byte ones, the NAL units the video encoder splits out lose their first byte, the NAL header. Downstream packaging and streaming then get corrupt units. Both start-code lengths should split correctly.

The splitting loop in VideoEncoder gathers start-code positions into startCodes. Each NAL unit runs from one start-code position to the next, or to the end of the data for the last one. It copies out of nalBuffer from startCodes.get(i) + 4, which assumes every start code is 0x00000001. Encoders may emit the short 0x000001 form, often for units after the first. For those, skipping 4 bytes drops the NAL header byte, which carries nal_unit_type. Anything that reads the type or rebuilds length-prefixed data would then go wrong.

The fix is to work out each unit's start-code length from its own bytes. If the byte at offset +2 from the recorded position is 0x01, the code is 3 bytes. Otherwise it is 4. This assumes the recorded position is always the first zero of the code. I should check how startCodes gets filled to make sure a 4-byte code is not recorded at its second zero. The end boundary stays as before. A test should pin down mixed 3-byte and 4-byte input and check that each unit begins with its header byte.